The chat list misbehaves in three ways. Switching to a class that has no chats leaves the previous class's conversations on screen. Searching by sender name only finds exact matches, not partial ones. After a teacher search, chats that were loaded earlier vanish from the item lookup. The fix should clear the list on an empty class switch, match names by substring, and keep previously loaded chats available.

In the method that takes the new data and the isChangedClasss flag, the early return for null items or empty showIds does nothing. If the class was changed and the new class has no chats, the adapter keeps the old items and childIds, and the user sees another class's conversations. In that case I reset items to a fresh HashMap, make childIds a new empty list, point showIds at it, and call notifyDataSetChanged. When the class has not changed, the return stays silent, as it is now. The keyword filter compares this.keyWord to chatName with equals, so typing part of a name shows nothing. Using chatName.contains(keyWord) gives substring matching, and the existing null, empty and "null" checks on chatName still come first.

replaceItemsByTeacherSearch currently overwrites this.items with the search map. That drops the loaded entries that childIds still points at, so clearing the search probably leaves ids with no ChatOne behind them. I build a new merged map from the old items (if not null) plus the search items. Search items overwrite older entries with the same id, and the caller's map is not modified. The Javadoc needs updating to match. Tests should cover three things: switching to an empty class gives a count of zero; a partial name matches; and after a search followed by a clear, the original items still resolve.